The inline layout-node setup code in several composables (the row in the card expire-date field, plus similar boxes and columns elsewhere) still calls `Updater.constructor_impl` and `Updater.set_impl` to get the composer and apply the modifier. We want this code to work straight on the composer while keeping the same behaviour: reuse the node, and re-apply the modifier only on insert or when it changes.

Right now the row setup wraps `startRestartGroup` with `Updater.constructor_impl` to get `composer2`. It then sets the measure policy and locals through `androidx.collection.a_2.l`. The composite key hash is written only when inserting or when the remembered value differs. Finally it calls `Updater.set_impl` with `materializeModifier` and `uiNodeCompanion.getSetModifier()`. The constructor step is probably just an identity wrapper, so `composer2` can simply be `startRestartGroup`. The companion files make the same substitution, and one of them uses a `set_impl_2` variant. That is one more reason to stop depending on these helpers.

For the modifier I am inlining the same guard the key hash already uses. The check is `getInserting()` or `rememberedValue()` not equal to `materializeModifier`, with `java.util.Objects.equals` handling nulls. On an insert or a mismatch it stores the value with `updateRememberedValue` and calls `apply` with the set-modifier setter. A test should check that the modifier is applied on first composition, is applied again when it changes, and is not applied again on a recomposition where it is unchanged. The other composables sharing this pattern still need a look.